When getMachineDetails is called with a key that matches no machine, it fails with an IndexOutOfBoundsException instead of a proper error. It should raise a not-found TeaException that names the key and returns a bad-request status, so callers get a meaningful, consistent error.

Right now getMachineDetails passes the key straight to getMachines as a name query, with no filter or sort, and returns get(0) of whatever comes back. The key "machines" means no name restriction, so the first machine is returned. When nothing matches, the list is empty and get(0) throws an IndexOutOfBoundsException. That escapes as an unchecked exception rather than the TeaException the method declares, so the caller probably sees an internal error instead of a clear "not found".

I'll store the result list, check isEmpty, and throw a TeaException built from MACHINE_NOT_FOUND formatted with the key, using withHttpStatusCode(HTTP_BAD_REQUEST). That status matches the error convention this class seems to use, though I still need to confirm the constant's format placeholder takes the key. Catching the IndexOutOfBoundsException would also work, but it is clumsier and could hide unrelated failures. The first-record behaviour stays as it is. Tests should cover three cases: an unknown key raises TeaException with status 400 and the key in the message, a matching key returns the first record, and "machines" returns the first of all machines.